Two widget adapter classes have numeric-suffix names that say nothing about what they do. JoystickWidget2 is the adapter for the two-axis joystick, and NotSupportedWidget2 is the placeholder tile for widget types this client can't display. Anyone reading the WidgetType mapping or the orientation handler has to open each class to learn its purpose, and the "2" suggests a newer copy of some other widget. Both classes should get descriptive names that match their role, with every reference, including the documentation comments that name the default adapter, updated to agree. Behaviour must not change.

Today WidgetType.createAdapter maps TWO_AXIS_JOYSTICK to a new JoystickWidget2, right below ONE_AXIS_JOYSTICK mapping to JoystickWidget. NOT_SUPPORTED and the default branch both return a new NotSupportedWidget2. The enum's class comment and the comment on createAdapter both name NotSupportedWidget2 as the fallback any unlisted type gets, such as PRESSURE. The names come from nowhere useful. JoystickWidget2 reads like a second version of JoystickWidget rather than the two-axis variant. NotSupportedWidget2 is the adapter, while NotSupportedWidget is already the name of the model default the enum comment mentions, so the "2" is the only thing telling them apart.

I'm renaming them TwoAxisJoystickWidget and NotSupportedWidgetAdapter. The first mirrors the enum constant it serves. The second says it is the WidgetAdapter counterpart of the NotSupportedWidget model. I considered renaming JoystickWidget to something like OneAxisJoystickWidget for symmetry, but that widens the change, and the one-axis name isn't confusing once the two-axis class has its own name. Constructors and superclass calls stay the same: the two-axis adapter still uses R.layout.control_joystick and the TWO_AXIS_JOYSTICK empty title, and the placeholder still uses control_not_supported. This is purely a naming change.

Beyond this enum, the two class files move to the new names. JoystickOrientationHandler imports and casts to the joystick class when it pushes screen orientation into the adapter fetched for TWO_AXIS_JOYSTICK, so it has to follow. There are probably other references that still need a search: layout-inspector or test code, anything that checks adapter types with instanceof, and any reflective or string-based lookup by simple class name. A rename wouldn't catch that last kind at compile time. Serialized state should be checked too, in case anything persists adapter class names.

Tests should pin down the mapping. createAdapter for TWO_AXIS_JOYSTICK returns a TwoAxisJoystickWidget. NOT_SUPPORTED and an unlisted type such as PRESSURE both return a NotSupportedWidgetAdapter. Each call returns a fresh instance, as the comment promises. A test of the orientation handler casting the dashboard's two-axis adapter without a ClassCastException would guard the handler path.